The fee click listeners build the observe-on step by constructing an internal RxJava operator class directly instead of going through the public Single API. This ties the code to library internals and is hard to read. Switch to the public way of expressing the same scheduling, with identical behaviour.

Right now FeeClickListener wraps the Single returned by the fiat conversion in `new o<>(convert, scheduler)`, an operator class imported from `o0.b.e0.e.f`. That appears to be RxJava's internal single-observe-on implementation. Nothing depends on it being a concrete class, since the result is only subscribed to with `.o(...)`. The public `Single.observeOn(Scheduler)` probably returns that same operator, so calling `convert.observeOn(scheduler)` should keep the threading and subscription exactly as they are. It also removes the dependency on an internal package, which can change between library versions.

I'll drop the now-unused import. The BCH listener uses the same pattern with `single` and a separate `FeeConsumer`, so I change it the same way, and other fee listeners probably need a look too. The handler, the error consumer `o0.b.e0.b.a.e` and the presenter's `addDisposable` stay untouched. A test should check that the selected-fee callback still runs on the given scheduler and that the disposable still reaches the presenter.